Revolve surface direction is compared against the bare numbers 0, 1 and 2 wherever a surface is moved. When dragging a revolve surface, it is hard to see which number means left, right or both. Readers and maintainers need these checks to say what they mean, with no change in how surfaces move.

In the mouse-drag move path of SurfaceMover, after the left and right points are transformed, the control points are handled by `getRevolveDirection()`. A value of 2 multiplies each control point by `tMatrix` and rounds it with `twoPrecision`. A value of 1 takes over the right points. A value of 0 takes over the left points. Any other value leaves the control points alone. The bare integers carry no meaning. The same 0/1/2 ladder appears in SurfaceMoveLinkUtil, LinkVertexUtil, DesignCanvas and FloorSurfaceEditHandler, and in DesignCanvas it also covers extrude direction. So I want one named set of directions in the model package, `SurfaceDirection`, with BOTH, LEFT and RIGHT, used at every one of those sites instead of changing just this file.

The mapping has to stay exactly as the existing comments describe it. BOTH replaces 2, LEFT replaces 1 (which takes the right points), and RIGHT replaces 0. Behaviour must not change, including for unexpected values. I still need to check how `getRevolveDirection()` and its setter are typed, and how stored surfaces load the value, so that `==` against the new names compares the same thing. A test should move a revolve surface in each direction and confirm the resulting control points match what happened before.